When a game download finishes, the app launches the system installer with a raw file path to the APK. On newer Android versions this fails: the installer cannot read the file, or the app crashes when it launches the installer. Downloaded games should open in the installer reliably.

Right now DownManager builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it from the application context with FLAG_ACTIVITY_NEW_TASK. On API 24 and above, passing a file:// URI out of the app raises FileUriExposedException. Even where that does not happen, the installer may have no right to read the app's download location. I'll use a FileProvider content URI through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. Turning off the StrictMode VM policy would also hide the crash, but it is a hack.

The manifest needs a provider entry with that authority. It also needs a paths XML that covers the directory where downloaded APKs are saved. Otherwise getUriForFile throws IllegalArgumentException, so that directory is worth checking. The test should check three things: the intent type, that the read-grant flag is set, and that opening the intent's data through the ContentResolver returns the same bytes as the APK file.